Java callers (and some layout code) need to ask the Device helper whether the screen is a tablet as a plain method call, and they need the action bar's height in pixels from the app theme. Today they duplicate theme lookups or cannot reach the Kotlin property cleanly.

Device is a Kotlin object that exposes isTablet only as a property. It is true when the screen is not a TV and smallestScreenWidthDp is at least 600. A property getter compiles to a JVM method named isTablet(), so adding a Kotlin function with that same name would clash in the bytecode. I therefore give the new function an explicit @JvmName, isTabletNow, and have it simply return the property. Kotlin callers get isTablet() as a function, Java sees isTabletNow(), and the property's behaviour stays unchanged.

For the action bar height, I resolve android.R.attr.actionBarSize against VHXApplication.context's theme. Then complexToDimensionPixelSize turns the value into pixels using the display metrics. If the attribute doesn't resolve, I return 0 rather than throwing. The other call sites that compute this height themselves probably need updating to use the helper, and that still needs a look. A test should check that a theme without actionBarSize gives 0, and that a tablet-sized configuration gives isTablet() equal to the property.